Dialogs across the SDK (login loading, captcha verification, the raise dialog, the user-centre and user-info panels, payment) are opened through a separate helper singleton. Meanwhile the SDK's main entry point already handles related work, and payment goes through it too. The two overlap, and callers have to know which one to use. The wanted outcome is that every dialog is reached through the main SDK manager, the separate helper is gone, and behaviour and arguments stay as they are today.

In UserInfoManager there are three places that reach for DialogUtils. Two follow a successful login, by mobile or by app account, when a default alternate account comes back. They set up a LoginXhBean, call DialogUtils.getInstance().loginLoading(activity, 0), start getGameXhLogin and turn on auto alt-login. The third handles response code "-5" and calls openkeVerify with the captchaUrl from the response. The same helper is used by the plugin's websocket handler and by the floating round view. So dialog opening is spread across a second singleton that overlaps with MaiySDKManager, which BTSDKManager already uses for openPayDialog.

I'd rather gather these entry points on MaiySDKManager than keep DialogUtils as a thin wrapper. Keeping two singletons with the same method names invites drift. MaiySDKManager is already imported here, so the edit is just a swap of the receiver at each call site plus dropping the DialogUtils import. Method names and arguments stay the same. That includes the 0 passed to loginLoading, and the call order still runs the loading dialog before getGameXhLogin.

Other things have to move too. MaiySDKManager must expose loginLoading, openkeVerify, openRaiseDialog, openGameUserDialog and openUserInfo with matching signatures. ZenvoZa9917SDKPlugin and RoundWindowSmallView need the same swap, and any remaining DialogUtils references need a project-wide search before the class can go. A test should check two things: the alt-account login path still shows loading before getGameXhLogin, and a "-5" response opens verification with the exact captchaUrl.